After an edge swipe-back, the content can stay shifted off to the side if the screen doesn't actually navigate away. A cancelled drag can also leave it stuck at an offset. And once a drag has begun, moving left doesn't pull the content back. The content should always return and should follow the finger both ways.

Right now, in EdgeSwipeBackGestureV2, when the threshold is passed we animate offsetX out and call onSwipeBack(). Nothing resets offsetX afterwards. If the callback leaves us on the same screen, for example when it is blocked or handled elsewhere, the content stays translated off screen. There is also no onDragCancel handler, so a cancelled gesture leaves isDragging and isEdgeSwipe set and the offset frozen mid-drag. onDrag only reacts to dragAmount.x > 0, which means a user who drags right and then back left sees nothing happen. I'll snapTo(0f) after onSwipeBack(). I'll add onDragCancel that clears both flags and animates to 0 with tween(200), matching the normal rebound. I'll also let leftward deltas through once isDragging is true, keeping the horizontal-dominance check. The older EdgeSwipeBackGesture needs the same snap back. Its offset modifier should also move after pointerInput so touch coordinates aren't shifted by the translation. I should check whether the V2 modifier order has the same issue.

Edge cases: a leftward drag presumably has to clamp at 0 so the content can't go negative. Also, if the slide-out animation throws CancellationException because the composable leaves, the snap never runs, and that's fine. Tests should cover these cases. The offset should return to 0 after a completed swipe that doesn't navigate. A cancel should reset the offset and both flags. A right-then-left drag should reduce the offset but never go below 0. A leftward start at the edge should still be ignored.